ReflectionWriter's static initializer builds its field descriptor from a local ProtobufAttribute annotation class. That class duplicates the Firebase encoders' own proto annotation. The descriptor should use the real Protobuf annotation from com.google.firebase.encoders.proto, so that tag metadata agrees with what the encoder library reads.

Right now the static block in ReflectionWriter calls CodecRegistry.build on a chain of three CodecRegistry.annotate calls. Each call is keyed on ProtobufAttribute.class, and the chain is wrapped with CodecRegistry.withTag at 2 and then 3, around an innermost FieldTag(1). Because it runs once at class load, any descriptor keyed on the wrong annotation type is fixed for the lifetime of INSTANCE. I am swapping the annotation class for Protobuf, imported from com.google.firebase.encoders.proto. I keep the nesting depth, the tag numbers and the FieldTag seed exactly as they are, and I update the comment to name Protobuf. Defining yet another local annotation would only repeat the mismatch.

The same substitution applies across the sibling encoders: NestedReflectionWriter, ConfigEncoder, the registrars and ProtoFieldConverter, which used Def. That way every registry call agrees on one type. The ProtobufAttribute declaration probably needs a look afterwards, to see if anything still references it. A test should load ReflectionWriter and check that the built descriptor carries Protobuf annotations with tags 1, 2 and 3 in nesting order.